Several hand-built Android views size their children with bare numbers, such as -1, -2 and 0, passed straight into layout parameter constructors and helper calls. SpreadLoveView is full of these, and so are sibling views like LiveAudienceView, MyMedalView and MemberRightCourseListItemView. A reader has to remember that -1 means match parent and -2 means wrap content, and a stray value is easy to miss in review. Please make the sizing intent readable at each call site while keeping every view's on-screen layout exactly as it is today.

SpreadLoveView builds its whole hierarchy in code. In init it sets its own layout params to (-1, -1). The footprint TextView and the horizontal RecyclerView each get LinearLayout params of (-1, -2). The ScrollView gets (-1, 0) with weight 1, so it fills whatever height is left. The FrameLayout inside the scroll view is (-1, -2). The two nested vertical LinearLayouts are added through LayoutParamsUtils.frameLayoutParamsWithGravity and LayoutParamsUtils.linearLayoutParamsGravity with (-2, -2). The SuperPlayerView inside the CardView is FrameLayout params of (-1, -1). None of this is wrong at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the intent is hidden. MemberRightCourseListItemView even carries a comment explaining what -1 and -2 mean, and that comment is what the code should be saying for itself.

My plan is a purely mechanical substitution: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Inside the LinearLayout subclass I can write LayoutParams.MATCH_PARENT unqualified, because LayoutParams there resolves to LinearLayout.LayoutParams, which inherits the constants. For the FrameLayout params on the player view I'll use FrameLayout.LayoutParams.MATCH_PARENT, so the constant's owner matches the class being constructed. The LayoutParamsUtils helpers take plain ints, so there I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup into SpreadLoveView.

The 0 height on the scroll view stays a literal 0. It is a real pixel size, not a sentinel, and it works together with weight=1, as the existing comment explains. Replacing it with a named constant would misstate what it does. The margin and padding values from TrackingCodes.dpInPixels are real dimensions too, so they stay as they are.

One alternative would be to add local helpers such as matchWrap() inside LayoutParamsUtils to shorten the call sites. I'm not doing that. The framework constants are already the well-known vocabulary, and a new helper would add something to learn without removing anything. Spelling the values out at each call site also keeps this a change with no behavioural effect that a reviewer can check line by line.

The same pass applies to the sibling views. LiveAudienceView has RelativeLayout and LinearLayout params and util calls. MyMedalView has util calls, and MemberRightCourseListItemView has LinearLayout params. Each file needs ViewGroup imported wherever it now refers to ViewGroup.LayoutParams, and whoever touches those files should check that the import is there. In MyMedalView one height is passed as -1f to linearLayoutParamsWithMargins. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT. That parameter is probably a float, and an int constant widens to the same -1 value, but the helper's signature still needs a look to confirm it. The comment in MemberRightCourseListItemView about -1 and -2 becomes redundant once the constants are used, though leaving it in place does no harm.

There is no new logic to test. The thing to pin down is that layouts are identical before and after. A quick check is to inflate SpreadLoveView and assert the children's LayoutParams: the RecyclerView should report width MATCH_PARENT and height WRAP_CONTENT, and the ScrollView height 0 with weight 1. Beyond that, compiling confirms the new import and the constant references resolve, and a visual pass over the home, live-audience and medal screens confirms nothing shifted.